The key/value picker screen builds its list with its own separate adapter from the db package. The rest of the search UI already renders SearchItems through a common results adapter. This screen should use that same adapter, so the rows look and behave consistently.

KeyValueGenericSearchActivity picks one SearchItem from the "list_key_value" extra and shows the items through a KeyValueAdapter built from the activity and the items list. That adapter lives in db, which is an odd place for list-rendering code. It probably duplicates what ResultsAdapter in ui.search already does for SearchItems. I am switching the field type and the construction to ResultsAdapter, passing the items, the activity, and -1. I read the third argument as "no particular row selected or highlighted", but I still need to check that against ResultsAdapter's constructor.

The filtering path also needs a look. The else branch copies items into filteredItems and hands the adapter the original items list. Any code that updates the adapter while the user filters must now use ResultsAdapter's API, not KeyValueAdapter's. If KeyValueAdapter has no other users, it can go. A test should confirm that the list shows every item at start, that filtering narrows it, and that tapping a row returns the correct SearchItem.